Coupons of type 1 and type 4 sometimes show a price one cent lower than the stored cent value, for example 19.98 where 19.99 is expected. The price should always be the cent value shown with two decimals, with fractions below one cent dropped.

Right now the type 1 and type 4 branches parse `coupon.getShowAccount()` as a double and divide it by 100. They then multiply it back by 100 and cast to int before the final division by 100. That round trip through floating point is the bug. A value like 115 / 100 gives 1.15, which cannot be stored exactly, so multiplying by 100 probably gives something just under 115. The int cast truncates that to 114, and the price shows a cent low. The divide and multiply cancel out on paper, so they add nothing but error.

My fix is to cast the parsed value to int first, which drops any fraction below a cent as the comment intends, and then divide by 100 once. Both branches get the same expression so they stay in step. Parsing behaviour, including exceptions for non-numeric input, stays as it is. Tests should check 1999 gives 19.99, 2000 gives 20.0, an input with a fraction such as "1999.7" gives 19.99, and cent values like 115 no longer lose a cent.